The ExternalWebViewActivity view binding looks up three of its views by raw numeric IDs, while the other lookups use named R.id constants. Those literals break silently whenever resource IDs are regenerated. All lookups should use the named resource constants so binding stays correct across rebuilds.

The constructor of ExternalWebViewActivity_ViewBinding finds webView, loadingProgressLayout and loadingProgress through hard-coded integers (2131363599, 2131362604, 2131362603). Right next to them, closeButton uses R.id.close_button and titleTextView uses com.ixrara.clubcardmobile.R.id.title. Resource IDs are assigned when resources are compiled, so a literal can come to point at a different view or at none. These lookups are required, so binding would then throw or pick the wrong view. I replace the three literals with R.id.web_view, R.id.loading_progress_layout and R.id.loading_progress, matching the style of the neighbouring lines. The field names, the view types and the error strings stay the same.

The same literals appear in the binding for ExternalWebViewPostActivity, and the same problem exists in ReplacementCardFragment, SecureClubcardView, HomePointsItemView and others. I fix all of them together. HomePointsItemView also needs an import of com.ixrara.clubcardmobile.R. I still need to check that this file resolves the short `R`, since title is referenced by its fully qualified name. I also need to confirm that each named ID exists in the layout. A bind test that inflates the layout should pin down that every field is non-null and of the expected type.